The chapter view model starts its background chapter load through a project-local launch helper in common.CommonKt instead of the standard kotlinx coroutine launcher. We want the load started with the standard coroutine API, consistent with the other view models and fetchers, so coroutine startup lives in one place.

Right now the ChapterViewModel constructor stores source, repository and downloader, then calls CommonKt.launchJob. It passes the view model's scope from ScopeUtil.scopeOf, DispatchersHolder.IO as the context, start value 0, a new AtHomeChapterDto block bound to this, and mask 2. Other places are being moved to kotlinx.coroutines.BuildersKt.launch. ValidTitleCollector already calls it in place of UiKt.launch, and ChapterFetcher uses BuildersKt.withContext. So this wrapper is one of the last local indirections over the library launcher.

The argument shape already matches the library's launch$default form (scope, context, start, block, mask), so I can swap the call target and keep every argument. That keeps IO dispatching and the same defaults mask, so only the start argument uses its default. I'm not inlining the work or changing dispatchers, because the aim is a like-for-like swap. I also drop the common.CommonKt import. Whether launchJob has other callers, or can be deleted, still needs a look. A test should check that building the model schedules the AtHomeChapterDto work on the IO dispatcher in the model's scope.